Stock names that contain a character whose code point is above the Hangul syllable block, such as a full-width Latin letter in "삼성Ｆ", get a wrong initial-consonant search key. The loader treats that character as if it were a Hangul syllable and produces a meaningless jamo for it, so searching by initials does not find the stock. Such characters should stay in the initials unchanged (the expected key for "삼성Ｆ" is "ㅅㅅＦ"). Ordinary Hangul names like "삼성전자" must still give "ㅅㅅㅈㅈ". Separately, the code files read during loading should always be closed, even when reading fails.

The initials routine walks each character of strName and, when the character passes the test c[i] >= 0xAC00, computes an initial-consonant index from (c - 0xAC00) / 588, as its comment explains. That check has a lower bound but no upper bound. Precomposed Hangul syllables stop at 0xD7A3, so anything above that, including the full-width forms block where Ｆ lives, falls into the syllable branch. The arithmetic then gives an index beyond the 19 real initials, and the result is either a wrong jamo or some other bad value. Characters below 0xAC00 already take the other path, which the new test expects to keep the character as it is.

The fix is to bound the check on both sides, c[i] >= 0xAC00 && c[i] <= 0xD7A3, so that only real syllables get decomposed. I could clamp the computed index instead, but that would still turn a Latin letter into some consonant. Bounding the range sends every non-syllable character down the path that already exists for ASCII and other characters. The Hangul block's lower and upper edges are the edge cases that matter. 0xAC00 (가) and 0xD7A3 (힣) both stay syllables. Compatibility jamo below 0xAC00 are unaffected, as before.

While I am in the loaders, I also want to deal with the readers. loadStockCodes, loadEtfCodes, loadUpjCodes and the later method that catches NumberFormatException each open a BufferedReader through readFile and never close it on the error paths. I will declare the reader before the try, set it inside, and close it in a finally through one small helper. The helper ignores null, because readFile can return null and the methods return early in that case, and it prints rather than throws if close itself fails. The existing early returns still run through finally, so putting the close there covers them.

The test should write a small stock code file in the encoding the loader reads, probably MS949, under the external storage path the loader uses. The file should hold one plain Hangul name and one name with a full-width letter. The test then asserts that strInitial is "ㅅㅅㅈㅈ" for 005930 and "ㅅㅅＦ" for 999990, and it deletes the file in a finally block so other tests don't see it.